The comparator that sorts hero gallery images by weight is named `HeroGalleryWeightComparator1`. The trailing "1" is unclear and makes the class look like a stray duplicate. It should carry a plain name. Gallery ordering in the article repository should stay exactly as it is: ascending by weight, for both gallery branches when building the article model.

In the article repository, when a story has a non-empty hero gallery, two branches build `heroGalleryModel` by sorting the gallery entities with `HeroGalleryWeightComparator1` and mapping each to a hero image. One branch covers stories with no hero media and no hero video. The other covers stories with hero media but no video, which per the nearby comment is how gallery-only stories saved elsewhere arrive. The comparator sorts ascending by weight and force-unwraps both entities, so it requires them to be non-null. I am renaming the class to `HeroGalleryWeightComparator` in its own file and updating these two call sites to match. The comparison logic stays untouched, so ordering and the non-null requirement are unchanged.

I prefer a straight rename over keeping a typealias or a second class under the old name. Two names for the same thing would bring back the ambiguity I want to remove. Because this is a rename, any other reference to the old name elsewhere in the project will stop compiling. I still need to search for other usages, including tests, and update them. A test can pin the behaviour: sort a gallery with mixed weights through the repository's mapping in each of the two branches and assert ascending weight order. Entries with equal weights should keep their relative order, since Kotlin's `sortedWith` is stable.